The chat_media_records table and its timestamp index are never actually created. createTables hands its CREATE TABLE and CREATE INDEX statements to the store's delete routine, not to something that runs them as SQL. Media record storage and time-ordered queries need the schema to exist.

In MediaRecordTable.createTables, the two DDL strings go to store.deleteWhere. One creates chat_media_records with uuid unique and not null and file_name not null. The other creates idx_chat_media_record_timestamp. deleteWhere is named for deleting rows, so the statements are probably not run as plain SQL, and the table and index would then be missing. Several sibling tables (DataDictionaryFeatureTable, DataDictionaryBooleanTable, the numeric and vedio attribute tables) make the same call with the same two-statement shape. They are getting the same correction toward store.executeSql, so I use that here too for consistency. I don't add any per-class workaround. I keep the statement order as it is, because the index refers to the table.

The CREATE TABLE has no IF NOT EXISTS, while the index statement has it. A second run of createTables against an existing database may therefore fail. That needs a look but is outside this fix. A test should create a fresh store and call createTables. It should then confirm that chat_media_records and idx_chat_media_record_timestamp both exist, and that a row can be inserted.